When a 1D barcode lies across the camera frame, with its bars running horizontally, the detector only finds it by trying a quarter-turned copy of the frame. The tidbit it then reports has an image crop in the wrong place, so the thumbnail or highlight does not show the code the user is pointing at. The crop should sit where the code actually lies in the original, unturned preview frame. This matters because sideways barcodes are common when the phone is held naturally. We need a test that pins down this behaviour.

The test helper scan(String) fills the frame buffer white with neutral chroma. If text is given, it draws a 200 by 200 QR code with its top-left at (60, 20) in the frame, then lets the detector run. It can only draw upright QR codes. A turned code, or any 1D format, cannot be drawn, so nothing in the suite checks where the crop lands when the reader succeeds only on the rotated copy.

The fault is probably in how result points from the rotated pass are mapped back into frame coordinates before the image rect is built. That mapping still needs a look in the detector. Whatever the fix there, I want a test that fails against the current behaviour first.

I'll split the helper in two. scan(String) keeps its meaning and encodes the QR, then hands off to a new scan(BitMatrix, boolean turned). When turned is set, the new method writes each module at frame row x + 20 and column y + 60, so the code's length runs down the frame. Strictly this is a transpose, not a pure rotation, so the code is also mirrored. That is acceptable for Code 128, which decodes in either direction, and it keeps the drawing trivial.

The test encodes "A1" as Code 128 at 160 by 60. Drawn turned, its bars run across the frame and the reader should find it only in the turned copy. I scan twice, as the detector probably wants a code seen on consecutive frames before it emits a tidbit. Then I check that exactly one tidbit exists. The crop's centerY should be within 10 of 20 + code.getWidth() / 2, the middle of the code's run down the frame. Horizontally I only require overlap with the code's span from 60 to 60 + code.getHeight(). That keeps the test tolerant of padding and of which way the detector turns the frame, while still catching a crop left in rotated coordinates. Both asserts print the rect for easier diagnosis. The new imports are Rect and Code128Writer.